Several Retrofit endpoint declarations in the API interface reuse the same generic parameter names (url, api_key, request) as almost every other method in the file. This makes the contact-list-status, property-publish, listing-detail, lead-interaction and CRM-leads calls hard to tell apart when reading or searching. The snake_case api_key also does not match Kotlin naming style. I'd like the parameter names on just these endpoints updated. The HTTP behaviour must stay exactly the same: the same URL, the same api_key header, the same request bodies and the same return types. No call site should have to change.

These methods take a dynamic URL through @Url, an api_key header and a typed @Body. They return an Observable or a Flowable of the matching response type. Retrofit builds the request from the annotations and the order of the arguments. It never looks at the Kotlin parameter names. So renaming the parameters of getContactListStatus, callPublishPropertyApi, getPropertyPublishOnApi, getListingDetailApi, saveLeadInteration and callCRMLeadsApi has no effect on the wire. The header literal "api_key" stays as it is, and so do the HTTP method annotations, the body types and the return types.

The one place a parameter name matters is a Kotlin caller that uses named arguments, such as url = ... or request = .... Such a caller would stop compiling after the rename. I still need to check the repositories or view models that call these six methods to confirm they pass arguments by position. If any of them uses names, I have to update it at the same time. Probably none do, because no other file needs to change.

I am keeping the edit local to these methods rather than renaming the whole interface. A file-wide rename would touch many unrelated endpoints for no change in behaviour. The new names are not fully consistent with each other. Some methods get API_KEY and others get apiKey. In saveLeadInteration and callCRMLeadsApi, the @Url parameter is named apiAccessKey, even though it holds a URL and not a key. That name is unclear, and it is worth a second look before settling on it, since apiPath elsewhere describes the value better. The method name saveLeadInteration keeps its existing spelling, so callers are not affected. A test does not need to cover the rename itself. What it should pin down is that each of these calls still goes to the URL it was given, still sends the api_key header with the supplied value, and still serialises the same body. A MockWebServer-style check of the recorded request would catch any accidental reordering of arguments during the edit.